Two comments in the grid display code call the running code a "build": one says "the built factory" and one says "the config of this build". That wording is misleading, because what is meant is the factory and the data store config. The comments should describe what the code actually uses so future readers are not confused.

Near the divider setup, externalDataSource is created by calling OpenArchiveExternalDataSourceFactory with dataStore, then createExternalDataSource(true). The comment above it calls this "the built factory", as if a build step were involved. In changeMap, the map layer resources come from environment.getDataStore().getConfig().getMapLayerResources(), but the comment speaks of "the config of this build". Both phrasings suggest a build-time artifact, which the code does not use. This is purely a wording problem: the factory is constructed inline and the config belongs to the data store.

I am only rewording the two comments, to "the factory" and "the data store config", and leaving the statements themselves untouched. The rest of each comment still holds: the boolean flag starts the request and import threads in the background, and the castor initializer adds coverage and sketch layers and no animated WMS layers when isProjectX applies. Nothing behaves differently, so there is nothing for a test to pin down. Other files with the same phrasing still need a look.